The Robolectric job tests for school teams, teams, collections and settings carry planning codes such as "B24", "f21" and "g3" in their method names and class Javadoc. Those codes mean nothing to anyone reading the tests or a failure report. They also go stale as soon as work is regrouped: the school-team tests, for example, have two methods that both start with "b25". The tests should be named only by the behaviour they check, and each class comment should say plainly what area it covers, so that names stay meaningful and stable no matter how the work is tracked.

Right now each test class opens with a Javadoc like "Jobs B24–B28: …", "F21, F22: …" or "G1–G6: …". Each test method carries a matching lowercase prefix: b24BrowseSchoolTeamsAndSeeOne, b25JoinAsTeacher, b25JoinAsStudent, f21UncollectWithoutServerIsUndone, g6AboutCopiesAndOpensTerms and so on. The part after the prefix already describes the behaviour well. The prefix only ties the test to an outside numbering, and that numbering doesn't map one to one onto methods. In the school-team class two tests share b25. TeamJobsTest has two b17 and two b19 methods, and its range skips b14. So the codes are not unique identifiers either.

I'll strip the prefix and lowercase the first letter of what remains. That keeps the descriptive name intact, for example schoolTeamScreens and joinAsStudent. For the class comments I'll drop the leading code and capitalise the sentence, keeping its wording otherwise. Some inline Javadoc also starts with a code, such as "F21: un-collecting a dynamic…", and it gets the same treatment. I could have kept the codes in comments and only renamed the methods. That would still leave a reference nobody can resolve, so it is cleaner to remove them everywhere.

The edge case is collisions. Once prefixes go, two methods in one class could end up with the same name. The b25 pair becomes joinAsTeacher and joinAsStudent, and the b17 and b19 pairs have different suffixes, so nothing collides in the files I'm touching. I still need to check the remaining test classes, which probably follow the same pattern, for the same issue. Anything outside the tests that refers to a method by name could break after the rename, such as a run configuration, a CI filter or a doc that lists tests. That needs a search before I finish.

This is a naming change only. No test bodies, annotations or @Config qualifiers change. The tests should pass exactly as before, and the check is that the same number of tests run under the new names.